Enciphering a PIN fails with a raw exception when the account code is null or shorter than 12 characters. Those inputs should pass through unchanged instead of crashing. On the decrypt side, a missing account code should be rejected up front with the usual "pan error!" rather than slipping past validation.

In encipherPin, an account code is used as-is only when it is non-null and exactly 12 characters long. Everything else falls into the else branch, which calls acctCode.length() and then presumably cuts a 12-character window out of it. A null value therefore throws a NullPointerException. A code shorter than 12 probably produces a negative substring index. I'll widen the pass-through condition to null or length of at most 12, so only longer codes get trimmed. That is simpler than padding inside this method. Whatever consumes accountCode next still needs a look, to confirm it copes with null and short values, probably by padding or skipping the PAN field.

The decrypt path has the opposite problem. Its validation only rejects a non-null account code with non-digit characters, so null passes and likely fails later while building panField. I'll make null fail that same check and throw "pan error!". Tests should cover encipherPin with null, an 11-character code, a 12-character code and a longer code, and decrypt with null and with a non-digit PAN.